Location checks across the app still go through LocationHelper. They should all go through the one GPS manager the other screens are moving to. In the delivery order detail activity, once location permission is granted, the detail should appear only when that manager reports GPS as available. This keeps location behaviour consistent from screen to screen.

In DeliveryOrderDetailActivity's permission result handling, a denied grant goes to PermissionHelper.onPermissionDenied(this, false, -1). Otherwise the activity asks LocationHelper.getInstance(applicationContext).isAvailable() and calls showDetailFragment() only if that is true. The companion fragment, Navigator, MmsActivity, QueuingStatusHandler and the voucher and POI adapters are all being moved off LocationHelper and onto GoogleGpsManager.getInstance(...).isGpsAvailable(). Leaving this activity on the old helper would give two sources of truth for whether location is usable. It would also keep the LocationHelper import alive here. I could keep a thin LocationHelper wrapper, but a direct call to GoogleGpsManager matches what every other caller is doing.

The change itself is small. I swap the import, then replace the isAvailable() check with GoogleGpsManager.getInstance(applicationContext).isGpsAvailable() and pass the same application context. The denial branch stays as it is. Whether isGpsAvailable() means exactly what isAvailable() meant still needs a look, because the other callers were on isLocationEnabled() instead. A test should pin three cases. After a grant, the detail fragment shows only when GPS is reported available. When GPS is unavailable, nothing is shown. When the grant is denied, onPermissionDenied is still called.